The quiz countdown timers display the wrong time on devices set to time zones whose offset from UTC is not a whole number of hours. In India (UTC+5:30), for example, a timer with 15 seconds left shows 30 minutes too many instead of "00:15". This affects the "search in table" game and the restore-order game. Players in those regions see a timer that makes no sense. Timers should show the real remaining or elapsed mm:ss in every time zone. Tests should lock in that behaviour, including the red warning colour and the timeout that ends the game as a loss.

SearchInTableActivity formats its countdown with a SimpleDateFormat("mm:ss") that uses only the default locale. It therefore uses the device's default time zone, and the millisecond count is treated as an instant after the epoch. In zones offset by whole hours the minutes and seconds still come out right, so the bug is easy to miss. In a +5:30 zone the minutes field shifts by 30. GameRestoreResultHandler has the same fault because it passes seconds * 1000L to DateFormat.format("mm:ss", ...).

For SearchInTableActivity the smallest fix is to pin the formatter to UTC. The formatter is a public @JvmField, probably read by the countdown callback, so setting its zone once fixes every caller. For the restore handler the value is already whole seconds, so I would format minutes and seconds directly with String.format and Locale.US. That avoids any date or time-zone machinery. I would not switch the callers to java.time Duration, because it would mean touching the callback code without gaining anything.

The test must fail on the old code whatever zone the build machine uses. I set the default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. Robolectric draws no frames, so MotionLayout never drives the transition on its own. Instead I build a CountdownTransition(30, activity) and call onTransitionChange on the timerMotion view myself, between startPos and endPos. At progress 0.5 the text should read "00:15" in white. At 0.85 it should be red, and no result activity has started yet. At 1.0 the game should launch the end screen with a GameEndModel where isUserWin is false and the last user answer is -100, which marks the timed-out question.

The class also gets a phone-sized qualifier, w360dp-h740dp. I expect this keeps the timer layout and the table grid laid out the way they are on real devices, but the existing tests in the class still need a run under it. The restore-order test should gain matching checks: "00:02" after about two seconds, and "00:00" once the next round starts. That covers the String.format path the same way this test covers the UTC formatter.